Images loaded through ImageTool can come out larger than the maximum size they are meant to fit. For example, a 1000-pixel-wide image with a 300-pixel limit is reduced only by a factor of 3, so it stays wider than the limit. Images loaded from a stream in the app's assets also fail to decode properly after their size has been measured. Loaded images should always fit within the limits.

Both loaders first run a bounds-only decode with inJustDecodeBounds, then compute wFactor and hFactor as Math.ceil(o.outWidth/IMAGE_MAX_WIDTH). The code comment itself says this is integer division, so the quotient is truncated before Math.ceil ever sees it, and the ceil has no effect. With 1000 against 300 the factor is 3, and the result is still over the limit. Casting the numerator to double makes the ceil round up, giving 4 in that case. Exact multiples keep the same factor, and an image already within the limits gets a factor of 1 or 0, which the existing "> 1" check leaves at the default sample size. The stream loader has a second problem. Its bounds pass reads from is, and the pixel decode then reuses that same stream, which has already been read. I could try mark/reset, but the stream is not guaranteed to support it. Closing it and calling am.open(filename) again is simpler and dependable.

I still need to check that the reopened stream is closed wherever the original one was, probably in a finally block. A test should decode a 1000×200 file image with 300×300 limits and check that the resulting width is positive and at most 300. The asset path would deserve a similar check.